The rewarded-video manager reads its settings and converts sizes through its own helper classes, not the shared preference and display utilities the rest of the app is being moved onto. The ads-enabled, VIP and genuine-mode flags and the user id may therefore be read from a different place than the main screen writes them. VIP users could then still be offered ads, or the wrong overlay layout could appear. The manager should read the same shared store and use the same display helper as the banner manager and the activities, with no change in behaviour.

Today `RewardAdManager` imports `ConfigManager` from `app.util`, `AppLogger` from `app.util`, and `DensityUtil` from `app.core`. Its ads-enabled, VIP and genuine-mode decisions depend on values read through `ConfigManager.getInstance()`. If `private_is_open_ad` is false, or `is_vip` is true, it calls `rewardListener.onAdClose()` and loads nothing. `oaIdOrImei` becomes the user id on both reward ad builders. `isGenuine` chooses between the "real" and plain extra-view layouts and between a 70 dp and a 56 dp top margin, with gravity 49 in both cases.

The other side is the writer. `RealMainActivity` stores `is_vip`, `is_bind_phone` and `user_info` when the user info result arrives. It, the splash screen and `AdBannerManager` are all moving to `SpUtil` from `util`, along with `util.AppLogger` and `app.util2.DisplayUtils`. If this class keeps reading through `ConfigManager`, it probably reads a different backing store from the one those flags are written to. A fresh VIP status might then not stop the ad, and `isGenuine` might disagree with what the splash screen saw. So this class has to read from the same place the writers use.

I could instead leave `ConfigManager` as a thin wrapper that forwards to `SpUtil`. That would keep this file unchanged, but it leaves two names for one store and a path that can drift again. The banner manager is moving to call `SpUtil.getInstance()` directly, so calling it directly here is the consistent choice.

The size conversion needs care. `AdBannerManager` writes `(int) DisplayUtils.dpToPx(...)`, so `dpToPx` probably returns a float. A plain int cast truncates. I should check whether `DensityUtil.dp2px` rounded. If it did, some densities could shift the margin by one pixel, which is acceptable for an overlay margin, but I want to know it. I also need to check that `SpUtil.getBoolean` returns false for a missing key, as the old reader presumably did. If it defaulted differently, a fresh install without `private_is_open_ad` stored would start loading ads. `getString` for `oaIdOrImei` should likewise return an empty or null value in the same way the ad SDK accepted before.

The logger import moves to `util.AppLogger`, and I expect its call sites to compile unchanged, but I need to confirm the method names match. The key strings stay exactly the same. After this, I should search the project for any remaining users of `ConfigManager`, `DensityUtil` and the old `AppLogger`, and make sure nothing still writes these keys only through the old store.

For tests, I want to pin down the following. When `is_vip` is written through the shared store, `RewardAdManager` calls `onAdClose` and does not load. With `private_is_open_ad` false or absent, it does the same. With `isGenuine` true, the genuine layout is inflated and the top margin equals the 70 dp conversion; otherwise the 56 dp value is used. The user id passed to the builders matches the stored `oaIdOrImei`.